When an order is read back from the local database, its time field does not reliably come back as the time of day that was stored. An order saved at 15:15:00 should still show 15:15:00 when loaded, because the time the order was taken matters to the salesperson and to what gets sent on.

The PEDIDO table keeps the order's time in the horas column as text such as '15:15:00', and PedidoDAO.getPedido turns it into a Date exposed through getHoras(). The parsing on the read path probably uses the wrong pattern or keeps only the date part. Either would lose the time of day or garble it, for example by reading minutes as a month. I want to fix the reading side rather than change what is stored, since other code probably already writes horas in this text form.

The test should set the column directly with SQL, not through the DAO's own save path. That pins down how a stored value is read, whatever wrote it. I use 15:15:00 because its hour and minutes are non-zero, so a midnight default would fail. Formatting with HH:mm:ss in the default time zone checks that parsing and formatting agree on the zone. This pins the stored string against the value read back.